Callbacks passed to httpUtils.request in StudentDetailsFragment and several other fragments still carry explicit casts. Each lambda is cast to Consumer<BaseResult> or Consumer<String>, and result.getData() is cast to the concrete bean or list type. This clutters the code, hides the real response type, and loses compile-time checking. The callbacks should read as plain lambdas that receive correctly typed results.

Today StudentDetailsFragment calls httpUtils.request(HttpApi.api().getStudentInfo(userId), null, …) with a lambda cast to the raw Consumer<BaseResult>. It then casts result.getData() to StudentDetailsBean. Because BaseResult is raw there, the compiler cannot check that the API really returns a StudentDetailsBean, so a mismatch would only surface at runtime as a ClassCastException. The casts look like a leftover from request being overloaded or loosely typed. Other fragments (StudentClockFragment, TeacherLocationFragment, LocationFragment, StudentNumberFragment, WalkFragment) repeat the same pattern.

I'm dropping the casts so the lambda's type is inferred from the Observable the API method returns. getData() then yields StudentDetailsBean directly, and the BaseResult and Consumer imports become unused. For this to compile, HttpUtils.request has to accept a callback whose type parameter follows the observable's type, and getStudentInfo probably must be declared to return BaseResult<StudentDetailsBean>. That API declaration still needs a look. If any overloads of request remain ambiguous, inference will fail, so I'll check the null second argument case. The success path, the dismissal of the loading dialog, and the display logic stay as they are. A compile plus a quick run of the student detail screen will confirm that the inferred types match what the server sends.